The reservation mapper misbehaves in two ways. First, when one instance maps a booking response and then a retrieval response, or the reverse, fields from the earlier mapping leak into the later result. A retrieval can pick up a stale total charge, and a booking can pick up stale costings and info extensions, so the same input gives different details depending on what was mapped before. Second, a retrieval with empty info or core lists crashes instead of failing as a missing booking. Also, a booking without segment info should still map, with no pickup location.

The mapper keeps state in instance fields: vehReservation, infoTpaExtensions, loyalty, costings and totalCharge. The booking branch sets loyalty and totalCharge but never touches costings or infoTpaExtensions. The retrieval branch sets infoTpaExtensions, loyalty and costings but leaves totalCharge alone. So whatever the previous call left behind stays on the instance, and reservationDetails and the rental info built from these fields probably read it. The fix is for each branch to clear the fields it does not own: costings and infoTpaExtensions become null on the booking path, and totalCharge becomes null on the retrieval path. Building a fresh mapper for every call would also work, but callers inject it, so resetting inside the branches is simpler. BookingMapper needs the same reset of infoTpaExtensions in its booking branch.

The retrieval path indexes with get(0), so an empty list throws an index error rather than the BookingAPIFailureException "Booking information missing" that the null case already throws. Switching to firstOrNull sends empty lists into that same error, and I'll do the same in BookingMapper, which then returns null. The retrieval path still rejects a reservation without vehSegmentInfo. Its comment should now say this is a deliberate rule, not a guard for reservationDetails. In reservationDetails, vehSegmentInfo.locationDetails is read without a null check, so a booking without segment info probably fails there. Reading it null-safely lets such a booking map, leaving the pickup location null.

Tests should cover these cases. One mapper maps a booking, then a retrieval, then the booking again: the retrieval's rental info must match what a fresh mapper gives, and the booking's clientId must be the same both times. Retrievals with an empty info list, or with info but an empty core list, must fail with "Booking information missing" and give null from BookingMapper. A booking with no VehSegmentInfo must map, keeping resId and resuid and leaving pickupLocation null.